When the category fragment's view is recreated, for example after returning to it through tab or back navigation, the tag grid and the category list come up empty, even though the fragment already loaded that data. Both should show the existing tags and rows right away, without waiting for another fetch.

In the view setup, CategoryFragment builds a new CategoryTagAdapter and a new CategoryListAdapter each time and attaches them to their RecyclerViews. Neither adapter gets any data at that point. The fragment keeps `tags` and `rows` as fields, which probably survive a view teardown. But the new adapters only receive data when a later load callback calls setDatas. So a recreated view shows blank lists until something reloads, and if nothing does, it stays blank.

The smallest fix is to seed each adapter from the fields right after constructing it: `tagAdapter.setDatas(tags)` and `listAdapter.setDatas(rows, TAB_NAME)`. This matches how the load path already feeds them. I prefer this to keeping the adapters across view recreation, which would tie them to a dead view. I still need to check that setDatas handles a null or empty `tags`/`rows` on first creation, before any load. A test should recreate the view after data is loaded and assert that both adapters report the expected item counts without a new fetch.